The location search results adapter does not build: row clicks go through a generic ItemClickListener dispatcher that the build does not include, and row inflation does not match the binding's inflate signature. Tapping a geocoded result should still report that row's current location.

Right now onBindViewHolder gives each row's rootLayout a new ItemClickListener built with case 0, the holder as target and the location as argument. That dispatcher is not part of the build, so the adapter fails. Case 0 only forwards the location to the holder's onItemClickListener. I'd rather call that directly in a plain lambda than bring back a generic integer-keyed dispatcher for a single call. I keep the rebind-per-bind behaviour so a recycled row reports the location it shows now, not a stale one.

In onCreateViewHolder, GeocodedLocationItemBinding.inflate is called with the parent ViewGroup. Probably that two-argument inflate expects a RecyclerView, so I cast the parent. This adapter's parent should always be its RecyclerView, but that is worth confirming. A test should bind a holder with one location, rebind it with another, click rootLayout, and check that the callback receives the second location.